The chat feature opens its database file twice: the Kotlin-side DAO gets its own handle, and the Room database gets another, lazily, the first time someone reads `database`. Two live handles on one file can interfere and get out of step. Both DAOs should share the single Room handle.

Right now ChatModule builds the Kotlin `dao` through `ChatDao.open(context, databaseName)`. That call makes its own helper and its own writable database over the file. Later, and only if `database` is read, a lambda builds the Room `ChatDatabase` over the same name and returns its `chatDao()`. So the file ends up with two independent connections. Writes made through one may not show up in the other's state. The `changes` counter that observers rely on only sees ChatDao's own writes, so it is probably blind to anything written through the other handle. Locking between the two handles is another risk.

My plan is to build the Room database eagerly, once. I pull its underlying `SQLiteDatabase` out through `room.connection()`, cast to `ga.AndroidSQLiteConnection`, and hand that to a new `ChatDao.on`. That function runs the `SCHEMA` statements and wraps the handle. The `database` lambda then just returns `room.chatDao()`. I'm not keeping `open` as the entry point, because its whole purpose was a separate handle.

One edge case: the SCHEMA statements run on Room's handle, so they probably need to be idempotent (IF NOT EXISTS) against tables Room's callback already made. That is worth checking. I also need to confirm the cast holds for the connection type in use. The cost is that Room now opens at construction rather than on first use.

A test should write through one DAO, read the row through the other, and check that the database is opened only once.